The price and stock validation code in the detailed stock-setting screen uses local names that mislead readers. A parsed sale price is called `price1`. Doubles are named `originPriceInt` and `salePriceInt`. A list size is called `stockItemViewModel`, as if it were a single view model. Anyone reviewing the price rules has to stop and work out what each value really holds. Please give these locals names that say what they contain, and do the same in the related batch-price dialog. Pricing behaviour, validation results and toast messages must stay exactly as they are.

In the goods-building loop, each item's `price` string is parsed into a double called `price1`, which defaults to 0.0 when parsing fails. `originalPrice` is parsed into a nullable `olPrice`. Three checks follow. A value at or below zero clears `priceIsOk`. A value at or below `19.9f` sets `priceIsTooLow`. A strike-through price below the sale price sets `originPriceNotCorrect`. In the two batch-input dialogs, the loop bound is the size of `stockItemViewModels`, stored in `stockItemViewModel`. Each row's `originPrice` or `price` is parsed into `originPriceInt` or `salePriceInt` and compared against the formatted input. A violation shows the "规格划线价不能小于销售价" toast and returns early.

None of this is wrong in behaviour. The problem is the names. "Int" on a Double suggests truncation that never happens. A singular view-model name on a count invites someone to index with it or treat it as an object. "price1" implies a second price that doesn't exist. A later edit to the price rules could easily go wrong on these names. I'll rename to `priceValue`, `rowOriginPrice`, `rowSalePrice` and `stockItemCount`. The "row" prefix makes it clear that each comparison is per spec row against the single batch value.

I considered folding the index loops into `any { }` calls over `stockItemViewModels`, since the code invites it. But `return@setPositiveButtonListener` sits inside the loop, and the code after the loop isn't part of this work. Restructuring would turn a pure rename into a control-flow change. Keeping the loops means I can check the work line by line: only identifiers move, and every comparison operator, literal and message stays put.

The edge cases I must not disturb are these. An unparseable price stays 0.0, so it counts as missing. Rows with an empty `originPrice` or `price` are skipped and accept any batch value. `olPrice` stays null when parsing fails, so it skips the strike-through check. The `19.9f` comparison is widened from Float, as the existing comment describes. Whether that threshold is right is a separate question that deserves its own look, and renaming shouldn't mix with it. The batch-price dialog has the same problem with `str` holding a discount, so `onClickMinus` and `onClickPlus` get `discount` instead. Their empty-means-"10" default and BigDecimal stepping stay unchanged. Other files may have similar locals worth checking.

Tests should pin down behaviour so the rename is provably neutral. A zero or unparseable price must clear `priceIsOk`. A strike-through price below the sale price must set `originPriceNotCorrect`. A batch sale price above some row's strike-through price must be rejected with the toast, while rows with no strike-through price must accept it. The mirror rule must reject a batch strike-through price below any row's sale price. For the discount dialog, "2.5" minus should give "1.5", "8.5" plus should give "9.5", and an empty value should become "10" on plus.